The "more news" screen reached from a hot-topic detail page has fallen out of step with the rest of the app. The shared activity base, the news helpers and the news item model it relies on have moved on, so its response, retry and item-click handling need to follow.

One behaviour is also wrong. When a reload fails while a list is already on screen, the screen quietly flips a stored app state and gives the user no sign that anything went wrong. In that case the user should see the usual network-error toast.

Everything else should behave as it does now:
- A failure before anything has loaded still shows the retry view.
- Rows show their read state on the first draw.
- Retry with no network shows the retry view and sends no request.
- Tapping a row marks it read and opens that article.

Today `HotDetailMoreNewsActivity` overrides `onResponse(TaskResponse<?>)` and `onRetryClick()` from its base class. On an error it checks `newsResponse`. If a previous response exists, it calls `PrefsUtil.setState(FbApplication.getInstance(), false)`. If none exists, it calls `loadingView.showRetry()`. On success it converts `relativeNews` with `NewsDataConverter` and applies read marks through `NewsDataUtil.applyReadState`. It then appends the items to `newsList` and refreshes the adapter. On a row tap it checks `position < newsList.size()`, calls `setRead(true)`, opens the article with `NewsActivity.start(this, getId())`, notifies the adapter and logs the tap event.

The need comes from the surrounding framework. The response callback now receives a `ResponseMessage`. The retry hook is named `onRetry`, read-state handling lives in `NewsManager`, and the item model exposes `markRead()` and `getNid()`. Sibling screens such as `HotStockNoticesActivity` and `HotStockNoticesFragment` are being moved to the same types. The `@Override` annotations here will stop matching, so the hooks would silently stop firing or fail to compile.

For the error path I am replacing the prefs write with `LoginHelper.showNetworkErrorIfNeeded(FbApplication.getInstance(), false)`. That is what `HotHistoryNewActivity` now does after a failed load. Silently writing a state flag gives the user nothing once a list is already visible, and a toast is the consistent feedback in that case.

I could keep a `PrefsUtil` call alongside the toast. Other screens are dropping their `PrefsUtil` imports, though, so it is probably on its way out. Keeping it would only preserve a side effect whose purpose is unclear.

I still need to check what the boolean argument of the toast helper controls, and that `false` really means "show if needed" here. I also need to confirm that `getNid()` is the identifier the news detail page expects, since it replaces `getId()`.

Some ordering has to stay as it is:
- The two `newsResponse` checks stay separate, so the retry view only appears when nothing has loaded.
- Read marks still go on before `addAll`, so rows draw correctly the first time.
- On a tap, the item is still marked read before the detail opens, with the adapter notified afterward.

The `TaskResponse` import probably becomes unused and is worth removing.

A test should pin down four things:
- An error with an existing response shows the network-error toast and leaves the retry view hidden.
- An error on the first load shows retry and no toast.
- A retry while offline shows retry and issues no request.
- Tapping a row marks that item read and opens the detail page with its nid. An out-of-range position does nothing.